The teacher's "approved work" screen shows the wrong list. ApprovedWorkFragment displays works still pending approval instead of the works the teacher has already approved. Teachers need this screen to show their own past approvals so they can look them up and open each one.

Right now ApprovedWorkFragment builds a request with the teacher's TeacherId, which it takes from Preferences.getId and not from getUserId. It then calls getPendingApprovals on the API service. So the fragment named for approved work actually lists pending approvals. Its class comment says the same thing, which suggests it was copied from the pending screen and the endpoint was never changed. The fix is to call getListApprovedByMe with the same auth headers and the same TeacherId body. I also need to correct the comment so it says the fragment lists works the teacher has approved.

I keep the request shape and the onResponse handling as they are. I still need to check that getListApprovedByMe exists on the API service. I also need to confirm that its response has the same structure the existing parsing expects, since the list code reads the pending-approvals format.

A test should confirm that the fragment calls the approved-by-me endpoint with TeacherId taken from Preferences.getId. It should also check that tapping a returned item still opens ViewDetailsActivity.